Setting a wallpaper from the image editor misbehaves in several ways. The permission check tests the wrong permission, so users who already granted access are asked again. When they are asked, the wallpaper is applied before they answer. After watching the reward ad, the wallpaper always goes to the home screen, whatever screen the user picked. With no ad ready, the editor shuts instead of letting the user retry. A failed ad load retries immediately and endlessly. A picked gallery image can't be moved or zoomed; dragging moves the gallery button instead, which then stops opening the gallery.

The three wallpaper buttons (home, lock, both) set acao to "1", "2" or "3". They then call setAsWallpaper only if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That permission has nothing to do with wallpapers, so in practice every tap goes to requestStoragePermissions. I'll check SET_WALLPAPER instead, so that a user who already holds it goes straight to setAsWallpaper with no prompt. requestStoragePermissions has two faults of its own. First, it passes String.valueOf of the whole array to shouldShowRequestPermissionRationale. That yields an array description, not a permission name, so the check means nothing. I'll pass requirePermissions[0], the storage write permission. Second, it calls setAsWallpaper right after requestPermissions, before the user has answered. I'll remove that call and let the result callback for request code 1 do the work. I still need to confirm that onRequestPermissionsResult actually calls setAsWallpaper when the permission is granted.

In showAdForWallpaper, both branches for "no ad loaded" show "Tente Novamente" and start a new load, then fall through into the code after them. The intent is that the user retries with the editor still open, so each branch should return right after loadRewardedAd. opcao is still set before any ad shows, because the dismiss callback reads it.

The dismiss path in the ad callback always calls the one-argument setBitmap, which ignores acao. I'll map acao the same way setAsWallpaper does: "1" to FLAG_SYSTEM, "2" to FLAG_LOCK, anything else to both flags. The flagged overload only exists from API 24, so below that, or when acao is empty, I keep the one-argument form. The isEmpty check assumes acao is never null. It is probably initialised to an empty string, but I should confirm that.

The gallery bug is a wrong target. Before the picked bitmap is added, galleryButton gets the activity as its touch listener. onTouch treats the touched view as an ImageView and changes its matrix, so the button pans and its click stops working. The picked image should be the view that pans. photoEditor.addImage probably appends a new child to photoEditorView, so I'll attach the listener to the last child right after the add. I need to check that addImage really appends synchronously, and that no other overlay is added after it. The InputStream from openInputStream is also never closed, so I'll close it after decoding.

loadRewardedAd retries inside onAdFailedToLoad with no delay. With no fill or no network, that spins forever. I'll post the retry sixty seconds later on a Handler and skip it if the activity isFinishing. Doing it this way avoids a retry counter and still recovers on its own. Other screens have the same unlimited immediate retry and are getting the same delay. SetWallpaperFragment also moves its permission request onto the fragment and passes a single permission name to the rationale check.

Tests should pin down several behaviours. Dragging the picked image moves its own matrix, and tapping the gallery button afterwards still starts the picker activity. When the wallpaper permission is held, choosing lock screen requests nothing and sets the FLAG_LOCK bitmap. When SET_WALLPAPER is denied, no system wallpaper exists until onRequestPermissionsResult is delivered with grants, and it exists afterwards. After the ad, a lock-screen choice lands on the lock screen, not the home screen.